The tag adapter in PersonalityLabelActivity uses a parameter named `o` for the label text. The related overrides in the online-user code use `i` for the position, flags and array size. These names hide what the values mean. The parameters should be renamed to say what they hold, with no change in behaviour.

In LabelTagAdapter, getView passes its third parameter to createTagView. createTagView inflates layout_labels_item_tag as a TextView, with labelsView as parent and attachToRoot false, and sets that value as the text. The value is the label string, but it is called `o`, so a reader has to trace it to learn that. I am renaming it to `label` in both functions and at the place where tv.text is set. Nothing else changes. In Kotlin, renaming an override's parameter can trigger a warning if it differs from the supertype's name. That would only matter for callers that use named arguments, and TagAdapter callers probably pass arguments by position, though this still needs a look.

The same cleanup fits the other overrides. In OnlineUserFragment, the `i` in onItemChildClick and onItemClick becomes `position`. In OnlineUserPreloadModel, the `i` in writeToParcel becomes `flags`, and the `i` in newArray becomes `size`. Each of these is a plain rename, and every use in the body has to follow it. No behaviour changes, so no new test is needed. A build, and ideally a check that tags still render, should confirm that nothing shifted.